Callbacks from enqueued Retrofit calls such as downloadImage should always arrive on the main thread. When the SDK runs under Robolectric tests or the example game host instead of a device, they apparently do not, so UI code in those callbacks misbehaves. Both environments should behave the same way.

RetrofitUtil builds its Api with a scalars converter and an RxJava call adapter on Schedulers.io(), but it leaves the callback executor to Retrofit's default. On a real device Retrofit probably picks a main-thread executor because it detects Android. Off a device that detection probably fails, so plain Call callbacks such as downloadImage run on OkHttp's worker thread. The Robolectric tests and the example runner drive everything by idling the main looper, and code in those callbacks expects to be on that looper.

I am setting callbackExecutor explicitly to post onto Looper.getMainLooper() through a Handler. This makes the behaviour the same everywhere and does not depend on how Retrofit detects the platform. A test-only workaround would hide the difference instead of removing it. The Rx-adapted calls probably do not use this executor, since they bring their own schedulers, so they should keep working as before. A test should enqueue a downloadImage against a MockWebServer, check that the callback has not run before the main looper is idled, and check that it runs on the main thread afterwards.